The click-dispatch code for fragments and activities still calls APIs by names that no longer match the rest of the app. It imports AppConstants from a package that has moved. It dismisses and shows dialogs through the opaque y() and D(...) calls. It calls LoginActivity's prelogin payment logging as a static helper. It builds FormValidator with an explicit null second argument. Each of these call sites should use the current names and signatures, so the listener builds again and reads clearly. Every click action must behave exactly as it does today.

This listener switches on an integer action and casts its target to a specific fragment or activity. Several branches reach into APIs that have since been renamed or reshaped. PaymentDateDialogFragment is dismissed through y(). The item selection dialog is shown through D(ft, "ItemSelectionDialogFragment"). Branch 8 calls LoginActivity.logPreloginPayment(activity, 1) as if it were static. Branches 4 and 15 build FormValidator(ctx, null). AppConstants comes from app.constants. The sibling dispatchers now use links.AppConstants, show(...), dismiss(), an instance logPreloginPayment(Int), and a one-argument FormValidator. This file has to follow the same shape or it will drift out of step with them.

The fix is mechanical and should stay that way. I call dismiss() and show(ft, tag) directly. I call activity.logPreloginPayment(1) on the instance. I construct FormValidator with only the context. I import AppConstants from links. I could keep thin static shims on LoginActivity, or a two-argument FormValidator constructor, but then two ways to do the same thing would coexist. The other dispatchers already dropped those forms, so matching them is cleaner. The string arguments stay as they are: the tag "ItemSelectionDialogFragment" and the value 1 passed for the register-link path. Other code probably looks the dialog up by that tag, and the logging value probably distinguishes this path.

The edge cases are the ones already present, and they must not change. Branch 4 still returns early when the fragment has no context. It still asserts answerField with !!, so an unset field still throws. Branch 15 still skips validation when the context is null. After logging, branch 8 still opens AppConstants.registerUrl through SessionUtils.openExternalUrl. I need to confirm that registerUrl exists under links.AppConstants. I also need to confirm that dropping the null argument from FormValidator loses nothing, meaning the single-argument form leaves its second parameter unset just as null did.

Other dispatchers need the same treatment, and most of that work is already under way. Tests should pin a few behaviours for each touched action. Action 2 dismisses the payment date dialog. Actions 10 and 11 show the selection dialog under the "ItemSelectionDialogFragment" tag. Action 8 logs with value 1 and then opens the register URL. Actions 4 and 15 still validate when a context exists and do nothing when the fragment is detached.